The search box on the irregular-verbs screen needs to refilter the list as the user types, and tapping a verb row needs to open its detail screen with the HTML summary of its forms. The collaborating listener, watcher and adapter classes in the package cannot reach the activity's list-refresh, open-detail and describe methods, because those methods are private to the activity.

In IVActivity, refreshList, openVerbDetail and describeVerb are all private. refreshList sets a fresh IvAdapter on verbList, using all verbs when not searching and a filtered set otherwise. openVerbDetail starts IrregularVerbDetail with the item's id as the "ROWID" extra. describeVerb builds the HTML text for past simple and past participle. The search watcher is a separate package class, SearchTextWatcher, that calls activity.refreshList(true) after each text change, and a private method blocks that call. The row click and adapter code that call openVerbDetail and describeVerb are probably separate package classes too.

I am going to drop private and leave these three methods package-private. I am not making them public, because only same-package helpers need them. That matches how IdiomsListActivity, IdiomSearchActivity, WordPlayActivity and SentenceTopicListActivity expose their methods to their own helper classes. The method bodies stay as they are. I still need to check that every caller in the package compiles. A test should confirm that typing refilters the list and that clicking a row passes the correct ROWID.